The not-enough-energy collector for the match predictor sheet doesn't build. It sets an unclear `K` field on the bottom sheet behavior and reads a misspelled `lodngDialog` field on the fragment. It should use the proper hideable flag and the fragment's real dialog field so the energy prompt compiles and shows again.

When `collect` gets true, it should make the sheet hideable. It then builds a `NotEnoughEnergyDialog` once, but only if both the user's energy and `requiredEnergy()` are available, and under that same condition calls `show()` on every true emission. Right now it writes `bottomSheetBehavior?.K`, which is an unclear field name rather than the behavior's public hideable property. It also reads `lodngDialog`, but the fragment declares `loadingDialog` as a `@JvmField`. The fix is to use `isHideable = true` and `loadingDialog` everywhere. The build-once null check and the show-on-every-emission behavior stay as they are.

The same renames are needed in the sibling code. `PredictionErrorCollector` should use `isHideable`. `ShopItemsCollector` should use `loadingDialog`. The Java click listener should call `setHideable(false)`. For those to reach the sheet's members, `PredictionSelectionSheet` has to expose `bottomSheetBehavior` and `sheetDialog`. A test should check that repeated true emissions reuse a single dialog and call `show()` each time, and that nothing is shown when energy or required energy is null.